Several activity classes use local variable names that are unclear or misleading. Examples are one-letter names like `i` for an Intent, Hungarian-style `mToolbar` on locals, and `startActivity` used as a variable name. These names make the code harder to read. Rename them to descriptive names that follow Kotlin conventions, and keep behaviour exactly as it is.

In WebviewAct, `configureActionBar` looks up the toolbar into a local called `mToolbar`. The `m` prefix usually marks a member field, so the name is misleading on a local. In the companion `navigate`, the Intent is held in `i`. Renaming these to `toolbar` and `intent` is purely cosmetic. The null check on the toolbar, the title and home-as-up setup, assigning `WebviewAct.mdl` before `startActivity`, and the extras-free Intent all stay as they are.

Inside `navigate`, naming the local `intent` is fine because it sits in the companion and does not shadow an activity property. I'd still check that the other renamed sites, such as `configureActionBar`, don't read `this.intent` nearby. The same cleanup applies to sibling activities and controllers, like WelcomeAct and OfflineAct. No behaviour changes, so the existing tests, if any, should pass unchanged. A compile is the main check.